The delivery signing test never checks what happens to photos that were picked in the sign dialog if the dialog is closed and opened again. Those photos should still be there when the dialog is reopened, so the courier can finish signing without picking them again. The test should pin that down.

Right now DeliveryTest opens the sign dialog and feeds photos through the picker. It asserts the grid adapter holds 3 items and then clicks bt_dialog_order_signing_complete at once. So closing and reopening the dialog is never exercised. If the dialog state were rebuilt empty on each open, nothing would catch it. I want the test to click ib_dialog_close and call signDialog(details) again. It should then assert that rv_select_pic in the new dialog still reports 3 items, and finish signing from that reopened dialog. The existing wait on details.isFinishing and the server check on the salesDeliveries record for OS3001 stay as they are.

Driving the completion from the reopened dialog matters. It proves that the kept photos are the ones actually submitted, not just that they show up in the grid. If the dialog code does not keep its selections across a close, it probably needs a look. Related tests are being tightened in the same spirit. The upload-receipt test adds photos in two batches, and the inventory test checks an input of just "." before the valid entry.